In grid mode, video thumbnails and durations do not match what list mode shows for the same folder, and are probably blank. The grid cell reads the file location from a different field of the data entry than list mode does. Both views should load the thumbnail and duration from the same file, and a long press on a grid cell should open that item's dialog, as it does in list mode.

Right now the grid cell passes `data.get(i).path` to `VideoListNew.requestDuration` and uses it to build the `Uri` for `loadThumbnail`. The list adapter does it the other way round. It shows `path` as the file name text and uses `name` to build the `File` for duration and thumbnail. So in these entries `name` probably holds the real location, and the grid is pointing at a label rather than a file. I'll switch the grid to `name` for both calls. I'm also moving to the instance helpers on `videoListNew` (`getDurationAsync`, `loadImageWithGlide`) that the list adapter now uses, so the static `requestDuration` and `loadThumbnail` calls on `VideoListNew` get replaced.

For the listeners, `NoOpLongClickListener` and `AdapterLongClickListener` dispatch on an int code. That hides what each one does. So the play icon's long press becomes a lambda that just consumes the event. The container's long press becomes a lambda that calls `showMyDialogNew(i)` and returns true. Both are rebuilt on every bind, as the comment asks, so `i` must stay effectively final in the lambda. A test should check that a recycled grid cell shows the thumbnail and duration for its current entry's `name`. It should also check that a long press on the container opens the dialog for that position.